The reconnection fields in VoipSDK are spelled "Recconection" (mRecconectionTimer and mRecconectionTask). The typo makes the code harder to search and read, and it leaks into anything that refers to these members by name. One case is the unit test that reaches the timer through reflection to check it is cleared after stop(). I want the fields spelled correctly as "Reconnection", with the test still able to find the timer field. Behaviour must not change: same scheduling, same cancellation on register success and on stop, same guards against starting a second reconnection.

VoipSDK keeps two members for automatic re-registration, a Timer and a ReconnectionTask, both misspelled with a doubled "c". In the failure path, if either is already non-null the method returns early. Otherwise it creates both and schedules the task with no delay and a 30000 ms period. onRegisterSuccess cancels the task, then cancels and purges the timer and nulls both fields. The shutdown path, which also clears mSipInitialized and calls keepCpuRun(false), cancels the timer and nulls both. The only problem is the name. The task class is already spelled ReconnectionTask, so the fields are the odd ones out.

The fix is a pure rename of the two private fields, applied to every read and write: the declarations, the stop cleanup, the success cleanup, the two guard checks, the construction, and the schedule call. I am not touching the logic. The null checks, the cancel-then-purge order, the 0 delay and the 30000 period all stay exactly as they are. I am also not folding the two fields into one or otherwise restructuring the cleanup. That would mix a behaviour change into a naming fix.

The part a compiler will not catch is reflection. VoipSDKTest calls getDeclaredField("mRecconectionTimer") to assert the timer is null after stop(). After the rename that lookup would throw NoSuchFieldException, so the string there must become "mReconnectionTimer". I should also search the project for any other string use of either old name, such as other reflective tests, ProGuard keep rules, or logging. I can't assume there are none. The existing test already pins the behaviour that matters: after a 408 register failure starts reconnection, stop() leaves the timer field null. With the updated string, its passing shows both that the field exists under its new name and that cleanup is unchanged.